The constructors of the connection-oriented listeners take a CommunicationProtocol but name the parameter pCommunicationManager, and the Javadoc calls it a "communication manager". That wording is misleading. The parameter names and docs should match the type they actually take.

ConnectionOrientedOutgoingListener's constructor takes a Socket, a CommunicationProtocol and an ArrayBlockingQueue of ConnectionPacket, and forwards all three to the ConnectionOrientedStream superclass. The protocol argument is named pCommunicationManager, and its @param tag describes it as a communication manager that handles framing and delimiting. The type was probably renamed at some point while the parameter names stayed behind. I'll rename the parameter to pCommunicationProtocol, update the @param text to say "communication protocol", and pass the renamed argument to super. I'm not adding a missing @param for pConnectionPacketQueue here.

Java parameter names are not part of the call signature, so callers and behaviour stay the same. The rename is cosmetic, and compiling the project is the real check. For consistency I'll apply the same rename to ConnectionOrientedIncomingListener and to both sender handlers, which use the same stale name. The superclass constructors probably still use the old name and need a look.